The PaySdkManager in com.base.subscribe still points at helpers and signatures that the project is moving away from. These are the old SkuDataHolder location, the common.LogUtil logger, the old parameter name on PaySdk.querySkus, the old SkuKeyBuilder argument order, and the old way of reaching the user-info preferences. Once the shared pay and logging libraries replace these, the manager stops compiling. It should build against the new APIs again without any change in what it does for callers.

PaySdkManager gets SkuDataHolder from com.base.subscribe.manager and logs through common.LogUtil. When querying SKUs it passes needAutoQueryThirdPartSku to PaySdk.querySkus. It builds a SkuKeyBuilder as (0, sku, callback), and it clears user info through UserInfoSp.instance.sp. The shared code these call has moved. SkuDataHolder now lives in com.mellalin.pay, and logging goes through com.mellalin.base.utils.log.LogHelper. Other files in the subscribe module already use UserInfoSp.lazyHolder, such as the new UserManager and the status-bar helper. UserInfoSp and the renewal code now alias LogHelper too.

The least disruptive fix is to swap imports and call sites and leave the logic alone. I import LogHelper under the alias LogUtil, so every existing LogUtil call in the file keeps compiling without edits. This matches how UserInfoSp aliases it as Logger and another file as Logger2. For querySkus I switch the named argument to autoQueryThirdSku and keep the same boolean source. SkuKeyBuilder now takes the sku first and a string key, so the 0 becomes "0". I need to check that its new constructor really means the same key that the old int did. clearLocalUserInfo goes through lazyHolder.mSharedPrefs, and it still clears every key with an asynchronous apply().

Any other call sites of the old SkuDataHolder, SkuKeyBuilder order or UserInfoSp.instance elsewhere probably need the same treatment. A test should confirm that querySkus results still get cached per page in SkuDataHolder. It should also confirm that getOriginalPrice still reaches its callback, and that clearLocalUserInfo empties the preferences that UserManager writes.